Two bugs in the conversations screen need fixing. When saving a background image fails, the progress indicator stays on screen forever. When multi-select is turned on by swiping, the scroll helper's default state follows whether a thread is showing, when it should follow whether the conversations list is showing. Both leave the UI looking wrong.

In ConversationsFragment, the swipe-to-multiselect path enables multi-select and invalidates the options menu. It then calls mHideHelperScrollListener.setDefault(mActivity.isThreadShowing()), which seems to be the wrong question. This fragment is the conversations list, so the helper default should depend on mActivity.isConversationsShowing(). The two are probably not exact opposites in every layout, so I am switching the call instead of negating the old one. I'm leaving skipStateChangeRequests = true as it is.

The second bug is in the background-image save. BackgroundImageRunnable calls showProgress and then writes to a temporary location. Its catch block, and the inline runnable around line 1283 of this fragment, only print the stack trace, so any failure leaves the progress showing. I'll add hideProgress() to both catch blocks and update the runnable's comment to say progress is now hidden on failure. I'm putting it in the catch blocks rather than a finally because the success path probably hides progress later, after async work completes. That still needs checking.

A test should force the write to throw and check that progress is hidden. It should also check the helper default after a swipe that enables multi-select.